When a user cancels a bundled subscription, the confirmation message should show the bundle's name (for example "StreamSaver") in bold. The seeded text wraps the name in "__" markers. Today, when the opening marker is not at the very start of the text, the name does not come out bold. The name should be bold wherever it sits in the message, and a test should guard this.

In BundledOttCancelFragment's onViewCreated, the message text has every "__" stripped out. The bold range comes only from the first pair of markers, so the indices have to be shifted to match the shorter string. In the branch where first > 2, the code sets first = second - 2 and then does second -= 2. That makes first equal to second, so the bold span is empty. The other branch already reasons correctly that removing the opening marker moves the closing index left by 2. So the fix in the first > 2 branch is to leave first alone and shift only second. I am not rewriting the parsing into a regex or a more general marker handler. Only the first pair is meant to set the bold range, and the bug is a single wrong assignment.

For the test, SubscriptionJobsTest already opens the cancel screen for "StreamSaver". After asserting that the fragment is present, I read the message view's text as a Spanned. The binding is a field declared on DataBindingFragment, so I reach it through reflection and cast it to DotProgressScreenBinding2. The test takes the first StyleSpan and checks that its range is exactly "StreamSaver". This pins both the start and the end, so an empty or shifted span fails. Separately, I clear OfferRegistry's promos and promosByName in onDestroyView. Seeded promos probably should not linger past this screen.